The splash screen activity uses field and parameter names that say nothing about their purpose. The permission reminder dialog is stored in a field called `builder`, even though it holds a finished AlertDialog and not a builder. The privacy dialog is called `pDialog`. The privacy listener's callback argument is named `url` when it actually carries a status message ("2" or "1"). The back-key handler's key code is a bare `i`. Readers misread these, especially next to the comments about accept and decline codes. The names should describe what each thing is, and behaviour must stay exactly the same.

Right now SplashActivity keeps two dialogs in fields. The first is an AlertDialog named `builder`, built lazily in the mandatory-permission path, shown if it is not already showing, and dismissed and nulled in onDestroy. The second is a CenterWebViewDialog named `pDialog`, created on first run from JZAPI.API_PRIVACY. Its DialogListener.onSuccess takes a string parameter named `url`. The method compares that value to "2", which stores firstrun=false with commit(), dismisses the dialog and calls checkPermission(), and to "1", which calls exit(). exit() either calls System.exit(0) in mandatory mode or dismisses `pDialog` and moves on to permissions.

The trouble is only in the names. `builder` suggests an AlertDialog.Builder, but the builder is consumed by create() and the field holds the dialog. `url` is wrong because the value is a status code, and the comment right above it already talks about "2" meaning accepted. `i` in onKey hides that it is a key code being compared to KEYCODE_BACK. `pDialog` is tolerable but vague next to a second dialog field. I rename them to permissionDialog, privacyDialog, msg and keyCode. These match what each holds, and `msg` matches the parameter name the same listener type uses elsewhere in the SDK.

I considered going further, for example by pulling the "1" and "2" literals into constants or by reshaping exit(). That would change structure and invite review questions about behaviour, and the goal here is a pure rename. The literals and comments stay as they are, apart from the Javadoc on exit(). That Javadoc names the field as being set by the privacy listener, so it has to follow the rename or it will point at a name that no longer exists.

Nothing in the control flow moves. Lazy creation under `permissionDialog == null`, the isShowing() guard, the cancelable-false plus back-key swallowing, and the onDestroy cleanup all keep the same conditions. The known quirk noted in the comment, that the dialog message is frozen at the first denial, is untouched, and I'm not taking it on in this step. The firstrun commit still happens before checkPermission(). Every use of each field has to be caught: the declarations, the assignments and setListener, the null check, isShowing() and show() in the permission path, both dismiss calls (in onSuccess and in exit()), and the three onDestroy lines. A missed one is a compile error rather than a silent bug, which makes this rename low risk.

The same naming cleanup is going on in sibling classes, such as JZCore's listener field and local dialog, PopupManager's context parameter, and LoginClass's result variable. I keep this file consistent with those choices, especially `msg` for the DialogListener argument. Since the fields are private and the names are local, subclasses of this abstract activity should be unaffected. I would still grep for reflective or string-based references to `builder` or `pDialog`, which are probably absent.

Testing is mostly compile plus a behavioural smoke check. On a fresh install the privacy dialog appears. Accepting ("2") persists firstrun=false, dismisses the dialog and starts the permission check. Declining ("1") exits in mandatory mode, or dismisses and continues to permissions otherwise. Denying permissions in mandatory mode shows the reminder once, ignores the back key, and does not stack duplicates. Destroying the activity leaves no leaked window. If there are existing tests around this flow, they should pass unchanged.